The profiles screen keeps its own copy of the profile bookkeeping. It reads and writes the profile list and the profile names in the settings itself, and it uses a private profile store instead of the app's. The app's current profile never learns about renames or new profiles. The screen also never loads the current profile when it opens. Its highlight depends on a key read during drawing, so it can lag behind a selection that is still loading. I want the app's current profile to own all of this. The screen should show the loaded current profile and save its edits through the shared store.

Today `ProfilesScreen.show` takes `nav.graph.settings` and works on the preferences directly. A static `keys` helper reads the "profiles" string set, defaulting to "default", and sorts it. Each title comes from "profile_name_<key>". The model is built around a fresh `new ProfileStore()` that the screen remembers for itself. On "save", `CaseDispatchLambda` 8 hands a `ProfileUpdate` to that private store. The `saved` callback then reads the update back out and writes the name to the settings by hand. "Add" builds a new string set and writes it. Every action bumps a `revision` counter so the screen redraws.

The cause is that the screen duplicates what belongs to the graph's `CurrentProfile`. The store's own description says its last update is "for the graph's current profile to apply". Yet the screen uses its own store and applies the update itself, so the current profile never sees the edit. Selection has a quieter problem. A click calls `select.invoke(profile)` through `ActionDispatcher` 12. That goes through the `TaskRunner` to `ProfileLoadTask`, which only calls `select`. Then the click bumps `revision` right away. The highlighted entry comes from `nav.graph.profile.key()` read during composition, and the load is submitted to a runner that probably runs later. The redraw can therefore happen before the key changes. Nothing loads the current profile when the screen opens, either.

My plan is to move the preference knowledge into `CurrentProfile`. It gets the key list, the name lookup and a shared `store`. It also gets an observable `loaded` value that a load fills in with the profile and its details. Then `apply` takes the store's last update and writes the name, adding the key to "profiles". `ProfileLoadTask` should call `load` instead of `select`, so a click both makes a profile current and publishes it. I considered keeping the screen's counter and reading the key again after each task. I prefer collecting `loaded` as state, because the screen then redraws when the load actually finishes and not when the click happens. I will keep `revision` only for "add", because the key list is still read from the settings and has no flow of its own.

On the screen, I will remember a `SwitchTask` with byte 19 for the current key and invoke it once on first composition. That loads the current profile as the screen opens. The highlight compares each key with `current.profileKey` and shows `current.detail.title`. The model is built on `profiles.store`. After a save, the screen calls `profiles.apply()`, clears the field and reloads the current profile, so the highlighted title picks up the new name. "Add" hands a `ProfileUpdate` to the store's `update` through `ActionDispatcher` 13, with the new key as its own name. It then applies it, which also puts the key into "profiles".

There are edge cases. `current` is null until the first load finishes. In that window nothing is highlighted, and "save" does nothing, just as it does for a blank trimmed name. The new key is "profile" followed by the key count plus one, as before. Because "add" now goes through `apply`, the new profile also gets a stored name equal to its key. The header comments of `CurrentProfile`, `ProfileStore`, `ProfileLoadTask` and the J19 test should be updated to describe this flow.

The J19 test should pin down the following. Opening the screen loads and highlights the current profile. Saving a name goes through the store and shows up in the highlighted title after the reload. "Add" puts a new key into the list. Clicking a profile makes it current once its load completes. A blank name leaves everything unchanged.